The adapters and activities keep explicit downcasts on view lookups. Examples are `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, which are redundant now that these lookups return a generic type. They clutter the code and set off IDE warnings. Drop them, and the imports that become unused, without changing behaviour.

In `TechnicianPrepareOrderAdapter.convert`, the image view is fetched with `helper.getView(R.id.technician_prepare_image)` and cast to `ImageView` before it goes to `GlideImageUtils.Display`. The cast is probably redundant: `BaseViewHolder.getView` should be generic and infer the target type from the parameter of `Display`. I still need to confirm that in the library version and check that `Display` takes an `ImageView`, not a plain `View`, so inference resolves correctly. When the cast goes, the `android.widget.ImageView` import is unused and should be removed. The other imports in this adapter stay as they are.

The same pattern appears elsewhere, so I am cleaning it up in one pass rather than patching files one by one. That covers the `GlideImageUtils.Display` and `DisplayCircle` calls in the other adapters, the header `findViewById` casts in `TechnicianOrderActivity`, and the `Technicina.ListBean` cast in `ShareFragment`. I keep the `RatingBar` cast in `FragShareAdapter`, because there the result is called on directly and inference has nothing to work from.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException`, only from the inferred cast instead of the written one. A successful build is the main check.